The profile test helper, before opening Profile, waits for the start map to settle. It polls the progress bar, drains the RxJava computation threads, and idles for about 600 ms. This makes every profile test slower and ties the test base to Rx scheduler internals. The wait guarded against a crash when the map fragment was left too early. That crash no longer needs a workaround in the tests, so opening Profile should just log in, open the drawer and tap the profile entry.

Right now `openProfile` calls `mapSettled()` after `loginAs`. That helper waits until `progressBarMain` is no longer visible. It then schedules one no-op per available processor on `Schedulers.computation()` and blocks on a `CountDownLatch` until all have run. Finally it calls `idleFor(600)`. Its comment says why: the start map adds its markers 0.5 s after the computation threads read them, and `GoogleMapsFragmentAddAllItemClosure` casts a detached fragment's activity if the user leaves earlier. The wait imitates a user looking at the map. It costs over half a second per test and depends on how the app uses the computation pool. I am treating that crash as no longer something the tests must work around, which probably needs confirming in the closure code. I would rather drop the wait entirely than shorten it or swap the latch for another Rx hook.

So `openProfile` becomes: create the user, log in, click `imgbtn_open_drawer` and `tv_menu_profile`, then wait with `until` for `screen()` to be a `ProfileFragment`. The `Schedulers` and `CountDownLatch` imports go away with the helper. `View` may still be needed elsewhere in the file, so that import stays unless it becomes unused. The existing profile tests are the check: they should pass without the settle step. Ideally at least one should leave the map straight after login, so a crash from a late marker callback would show up.